JsLineCountResultSerializer does not resolve against the kotlinx.serialization internal primitive serializers. It refers to an IntSerializer with a lowercase instance field and to a BooleanSerializer2 type that do not line up with the library. It needs to compile and produce the right child serializers for its five elements.

Right now childSerializers() builds its array from IntSerializer.instance and BooleanSerializer2.INSTANCE. Neither IntSerializer nor BooleanSerializer is imported from kotlinx.serialization.internal, so both names resolve somewhere unclear. The library's singletons expose INSTANCE, not instance. The array order stays the same: two ints, two doubles, then a boolean, which matches the comment about descriptor order.

I will import kotlinx.serialization.internal.IntSerializer and BooleanSerializer, switch to IntSerializer.INSTANCE, and use BooleanSerializer.INSTANCE for the last slot. Keeping some other local boolean wrapper type would leave the serializer tied to something the library does not define. DoubleSerializer2 stays as it is for now; what it is still needs a look. The same fix probably applies to sibling serializers such as PaginatorSerializer and ReactionDtoSerializer. A test should check that the file compiles and that childSerializers() returns five entries in the int, int, double, double, boolean order.